The rule detail sheet has misleading names. The CacheHolder field is called appState, and the ConnectivityChecker field is called ruleActions, though it is the connectivity checker. The composable body uses generic locals such as obj, obj2, intValue, nodeUpdater2, nodeUpdater3 and long compositionLocalMapCurrentCompositionLocalScope variables. Readers keep having to trace types to learn what each value is. Rename these fields, constructor parameters and locals so each name says what the value holds, with no change in behaviour. Where other classes hold the same CacheHolder, they should use the same name.

RuleDetailSheet is a Function3 that renders the body of a modal bottom sheet for one rule. It stores the rule file, the rule, a map of enabled states, a CacheHolder, a context, the source name, an onClose callback, a ConnectivityChecker and a sheet state. In invoke it checks whether it can skip using the changed bits (the test is `(x & 17) == 16` plus composer.skipping()). If not, it emits a column, then a row, then a weighted column, then a scrollable row of actions. Each node repeats the same sequence: read compoundKeyHash and the current local scope, materialize the modifier, then startNode and either createNode or useNode. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier.

The problem is only naming. The CacheHolder is stored as appState, but the same type is called scope in SettingsItemsBuilder. The ConnectivityChecker is stored as ruleActions, which hides what it is. The comment near the toggle even says "appState". Inside invoke, the four NodeUpdater values are numbered (nodeUpdater through nodeUpdater4), so it is hard to tell the measure-policy setter from the local-map setter. The factory is called constructor, and the invoke parameters are obj, obj2 and obj3.

I will rename appState to container and ruleActions to connectivityChecker, in both the fields and the constructor parameters. The invoke parameters become scopeArg, composerArg and changedArg, and the int becomes changed. The updaters take the name of the ComposeNodeLayout member they are read from, setMeasurePolicy, setLocalMap and setModifier, with setCompositeKeyHash shortened to setKeyHash. The factory becomes nodeFactory. The key hashes and local maps become keyHash/localMap with numeric suffixes for the later nodes. I could collapse the repeated node-emission block into a helper. But that changes the code's structure, where the goal is only readability, and it brings a risk of changing group or node order inside composition. Renaming alone keeps every call, argument order and group key exactly as it is.

The comments have to follow the new names. The toggle comment should say container instead of appState. The connectivity comment should say connectivityChecker instead of ruleActions. Nothing else in the comments depends on the old names. The remember logic stays the same: changedInstance on the CacheHolder and on the rule, and on the checker and the rule. Only the field those values are read from gets a new name.

Outside this class, SettingsItemsBuilder holds the same CacheHolder under the name scope. It should become container for consistency. There, the constructor parameters stateHolder and i become settingsState and kind, matching the fields they set. The small `CacheHolder scope2 = this.scope` locals can go, since the field can be passed straight to SettingsUpdater. Any code that constructs RuleDetailSheet or reads its public fields by name will probably need to be updated too. I still need to search the project for uses of appState and ruleActions on this class. The fields are public final, so outside access is possible.

There is no behaviour to test here beyond what already works. The main check is that the project compiles with every reference updated. The sheet should still skip on `(changed & 17) == 16` when the composer allows it. The toggle and connectivity callbacks should still be remembered across recompositions when their inputs stay the same. A UI test that opens the sheet, flips the switch and triggers the connectivity action should behave as before.